The coroutine context fields and constructor parameters on LoadOptions use an opaque type, wv3, and so do related classes: dispatcher methods, continuation state holders and channel coroutine constructors. Anyone reading or calling this code cannot tell that these values are ordinary Kotlin coroutine contexts. I want them typed as the standard kotlin.coroutines.CoroutineContext everywhere, so that callers can pass real contexts directly, the declarations document themselves, and the code lines up with Kotlin's Continuation and dispatcher contracts. Behaviour should not change.

Today LoadOptions holds three contexts: interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext. All three are typed as wv3, and the constructor takes them as wv3. hashCode reads interceptorCoroutineContext into a local of that type and adds zero when it is null. The name wv3 says nothing about what the type is. Given how these fields are named and used, it is probably just the coroutine context type under an unclear alias. Other places already treat it that way: ContinuationState.p() returns one as the continuation's context, and MainDispatcher's j and k methods take one as the context argument for dispatching a Runnable.

I am replacing wv3 with CoroutineContext in the field types, the constructor signature and the hashCode local, and importing kotlin.coroutines.CoroutineContext. I am not adding an adapter or a subtype. That would leave two names for the same thing and keep the confusion. The field names, their order, and the null-handling in hashCode stay as they are, so equality and hashing should behave the same.

This only compiles if every producer and consumer agrees on the type. SuspendState.flow, ContinuationState3.context, ContinuationState.p(), the ga constructor and MainDispatcher.j and k all move to CoroutineContext at the same time. Remaining uses of wv3 elsewhere still need a search, including whatever builds LoadOptions and the classes that override p(). A test should build LoadOptions with real contexts such as EmptyCoroutineContext, and check that equal fields give equal hashCodes, including when the nullable fields are null.